When a transfer is saved without a date being picked, it is stamped with the start of today instead of the moment it was recorded. The bill loses its real time and is ordered wrongly against the day's other entries. It should carry the current time.

Today TransferActivity leaves `day` at 0 when no date is chosen. At save time it takes TimeSync.currentTime(), turns it into the start of that day with DateUtil.getDayStart, and stores that in bill.day. So every undated transfer reads as midnight. Since it still uses the synced clock, the only real fault is the rounding down. I'll keep the synced time and convert it with DateUtil.formatMillisAsNumber instead. That keeps the whole timestamp in the same number form that bill.day probably expects; I still need to check that this helper gives the format other bill paths store.

The guard stays in place: a non-positive result still shows the time_format_conversion_error toast and aborts the save. An explicitly chosen day (day > 0) is still used as-is. I'll update the field's KDoc and the inline comment so neither talks about the start of today. A test should save a transfer with no date picked and check that bill.day matches the current synced time, not the day's start.